The refund details screen no longer builds against the shared presenter base, callback and list-adapter classes, which have been reworked across the app. Its presenter still relies on the older member names, the older response hook and the older adapter list accessor. Its refund-info request also sends the user's invitation code where the backend probably expects the current session identifier. The screen should compile again, load and display the refund amount and first product's price as before, and keep its product-tap and customer-service actions working. It should match the other order and refund presenters being updated alongside it.

The presenter reaches into its base class through mContext, mView, mModel and mRxManager. loadRefundInfo subscribes through an oddly named method, b, whose purpose is unclear. It overrides onResult on ResultCallback and reads the adapter rows through getAll. The sibling presenters (order details, application for refund, the refund order list) are moving to context, view, model and rxManager. They override onSuccess and onError on the callback and read rows with getData. This class has to follow, or it stops compiling once the base types change. I'm not putting in forwarding aliases for the old names: every caller is being moved at once, and keeping two names invites drift.

There is one behavioural point. submitRefundInfo is called with AppStateUtils.getInvitationCode() as its first argument. The other presenters now pass AppStateUtils.getSessionId() to the same kind of model calls, so this call probably sent the wrong credential. I'll switch it and check the model signature to confirm that the first parameter is meant to be the session. The remaining arguments stay as they are: orderId and productId are turned into strings, and the literal "1" is sent. In the success hook the logic is unchanged. If the response succeeds and has non-empty data, the amount goes to the view. The data is then parsed to a double, falling back to 0 when parsing fails, and set as the price of the first row only.

Two edge cases need keeping. When the adapter list is null or empty, the amount is still shown but no price is written and nothing throws. When parsing fails, the first item gets 0 rather than crashing. The click listeners only change their context reference; they still cast it to Activity for CommodityDetailsActivity.start. A test should pin down three things: the request carries the session id with the id strings and "1"; a non-numeric amount still shows the text and sets price 0; and an empty list doesn't crash.